The Bluetooth connector has two failures. It throws when a paired device reports no name. It also returns garbage packets when the stream delivers a packet's payload in several pieces, or hits end of stream partway through a packet. Connections should tolerate unnamed devices, and reading should return complete packets only.

When picking the service UUID, the code calls mDevice.getName().compareTo(DEVICE_NAME_JS1_D). getName() can return null, and then the call throws before any UUID is picked. I will flip the comparison so it is called on the constant, using equals. That way a null name falls through to the non-JS1_D branch, which picks the Ixrilia UUID or null, and does not crash. A separate null check would also work, but this is shorter and behaves the same.

The read path calls is.read(in, 1, length_value) once and ignores the return value. InputStream.read may return fewer bytes than asked, which leaves stale bytes in the buffer. It may also return -1 at end of stream, and the code still stamps the length and returns the buffer as if it were a full packet. I will loop until length_value bytes have arrived, moving the offset forward each time, and return null on -1. Callers probably need a look to make sure they already handle a null return. When socket is null the loop does not run, which keeps the old behaviour. A test should feed a stream that delivers bytes in chunks and one that ends early.